The contact picker used for inviting friends breaks on real address books. A contact with no display name crashes the search filter as soon as the user types. Contact photos never appear, because the photo lookup asks the email table for photo rows. The list view also assumes every row has an image view. The contact list should tolerate nameless contacts, show the photos that exist, and release the resources it opens. Then users can reliably pick friends from their phone's contacts.

Today the filter in ContactListActivity calls c.displayName.toLowerCase() on every contact. A contact stored without a display name therefore throws a NullPointerException as soon as the text watcher runs. The simplest fix is to skip null names in the filter, so nameless contacts simply never match a search. I'd rather not invent a placeholder name, because that would change what the list shows. The view binding has a similar assumption: it calls holder.thumb.setImageBitmap whenever contact.thumb is non-null. I'll guard on holder.thumb too, since a row layout probably may lack the image view.

The photo bug comes from the query itself. It reads EmailCONTENT_URI filtered only by contact id, then pulls a blob from the DATA column, so it never reaches photo rows. Photos live in the generic data table. I'll query ContactsContract.Data.CONTENT_URI, filter by contact id and by MIMETYPE equal to Photo.CONTENT_ITEM_TYPE, and read the Photo.PHOTO column. I'm keeping Photo_CONTACT_ID as the key column, which probably needs a quick check that it names the contact-id column in the data table. While in the loading code, I also notice the outer contacts cursor is never closed, so I'll close it after the loop.

The test's fake provider has to learn about the data URI. It needs a data table with contact_id, mimetype and data15 columns, since PHOTO maps to data15. The test should add a contact whose name is null, open the list, and type into the search box to confirm nothing crashes and only matching names remain. Ideally it also inserts a photo row to check that a thumbnail gets decoded.